When a WebOffice document is saved, the upload writes the file to disk, but nothing ties it to its process instance and form field. Opening the document later for that instance and field cannot find the saved file. A failed upload should also show its error message to the user instead of failing on a missing message.

Today the save action calls UpLoadFileUtil.doFileUpload with the request, the WebOffice file path and tmpFileName. It then reads hash.get("message") into this.message, and that is all it does. If the upload utility reports a problem under an "error" key, the "message" entry is probably absent and toString throws. Nothing is persisted about the saved file, so the "open" path has no record to look up per instance and form field. I first check for "error": if it is there, I put it in message and return SUCCESS so the page can show it.

On success I build a PbpmTProcessFile and fill it in. It gets processInstanceId as a Long, pfFormFileName, the stored fileName from the hash, realFileName and a creation Date. I save it through PbpmProcessFileBizImpl.addProcessFile. I still need to confirm that the upload utility really returns "fileName" and "error". I also need to confirm the action exposes processInstanceId, pfFormFileName and realFileName, and that the open action queries by instance and form field. A non-numeric processInstanceId would throw in Long.valueOf. Tests should check that an error result stores no record, and that a successful save can be reopened.